After the video player comes back from fullscreen, the recreated player in VideoPlayerFragment does not report playback events, and its expand icon no longer opens fullscreen again. Its lifecycle observer is also tied to the fragment, not its view, so it can outlive the view. The returned-from-fullscreen player should behave exactly like the initially created one.

There are two places that build the player. The initial one, around line 84, registers with the lifecycle, sets `playCallback` through `setPlaybackListener`, and wires `setOnIconClickListener` to open fullscreen. The one built from the fullscreen activity result only calls `lifecycle.addObserver`. So after one round trip there is no playback listener and the icon does nothing. Both also observe the fragment's `lifecycle`, not the view's. That lifecycle survives view destruction, so the player probably lingers after onDestroyView.

I'll switch both sites to `viewLifecycleOwner.lifecycle`. In the result path I'll set `playCallback` and reattach the icon handler, calling `launchFullscreen(videoUrl, showAudio, showPlay)` and then `reopenFullscreen()`. `videoUrl` and `showPlay` come from the result intent, and `show_audio_button` from the fragment arguments, defaulting to true. I'm repeating the wiring inline instead of extracting a helper to keep this change small, but I still need to check that `reopenFullscreen` exists. A test should do the full round trip twice, checking that playback events arrive and that the icon opens fullscreen each time.